The doctor detail screen puts its two fragments in place through a fragment transaction written with short, unclear method names (a, b, then a again). The code is hard to read and follow. It should state plainly that it begins a transaction, replaces the banner and the content container, and commits.

In DoctorDetailUI, the code builds one Bundle holding "ArgDoctorInfo". It then places DoctorInfoFragment in the banner and DoctorPackageFragment in R.id.fragment. After that it makes the banner visible. The transaction chain calls a(), b(), b(), a(). Nobody can tell from those names that this means begin, replace, replace, commit, or that the two a() calls do different things. The fix is to use the standard FragmentManager calls: beginTransaction, replace and commit. That matches what the banner callbacks and MessageUI are moving to, so the whole project reads the same way.

The behaviour should stay the same: the same containers, the same fragments, the same bundle. The banner is still shown only after the transaction is committed. I am not switching to add() or commitNow(), because replace and an async commit are what the chain seems to do today. Other call sites that use the short names probably need the same treatment, and I still need to check them. A test should confirm that both fragments attach and receive "ArgDoctorInfo", and that the banner ends up visible.